The u9 HttpUtils carries its own copy of the POST flow: background execution, parsing, main-thread callbacks and failure logging. The platform's ZalleRen_HttpUtils does the same job. The two copies can drift apart, so any fix to request handling has to be made twice. u9's doPost should run on the shared platform request logic. Callers must still get the same contract: start on the calling thread, end or exception on the main thread, a parsed obj when a parser is given, and only parameter names recorded. Failures must still be logged under u9's own "HY" tag.

Right now HttpUtils.doPost fills a CallBackResult with the url and the parameter key set. It calls urlRequestStart, then submits a Runnable to EXECUTOR. That Runnable calls ZalleRen_HttpUtils.post, runs the parser, and posts urlRequestEnd or urlRequestException through mainHandler(). On failure it logs "请求失败" and uses the exception text as backString if nothing came back. ZalleRen_HttpUtils.doPost is nearly the same body. The only real difference is the log tag: u9's HY_Log.e writes under "HY", while the platform's writes under "ZalleRen".

I'll split the platform doPost into a static core. The core takes the CallBackResult from the caller and a log tag, and the instance doPost just hands it a new CallBackResult and its own HY_Log.TAG. u9 then calls the core with its own result and its HY_Log.TAG, which has to become public, so failures still land under "HY". A plain instance call wouldn't do that. The core calls back with a platform-typed result, so I wrap u9's callback in an adapter that forwards u9's own result object. That result is the same instance the core fills in, so url, param, backString and obj all arrive intact. For this to compile, u9's CallBackResult probably has to extend the platform's, which still needs a look. u9's ResultJsonParse has to extend the platform interface so the parser can be passed through. With url, params and parser no longer captured by an inner class here, they no longer need to be final. I should check whether EXECUTOR and mainHandler() are still used elsewhere in the class.

A test should pin down the callback threads and that the callback gets u9's own result object. It should check obj on success, including the parse-failure path that routes to exception. It should confirm backString falls back to the exception text, and that the failure log goes to the "HY" tag.